The listener that jumps the scroll container near the end of the deselect links gets its scroll offset from a two-argument `util.MathUtils.clamp` call whose meaning is unclear. Related code across the project is moving to plain, recognisable APIs. The offset should be "width minus 500 dp, never below zero", written with the standard library and no longer needing that helper.

Right now `targetScrollX` is null when `width` is null. Otherwise it is `width - 500 * AppUtils.getDensity()` passed through `MathUtils.clamp(0.0F, …)` and cast to int. A clamp normally takes a value and two bounds, so this two-argument form hides what it does. The intent, going by the comment's example, is a zero floor: 1800 px at density 2 gives 800, and a narrower container should not scroll to a negative offset. `Math.max(0.0F, …)` says exactly that. It also lets me drop the `util.MathUtils` import, which keeps this file in line with the other files that are swapping unclear names for standard APIs. The other imports and the null check stay as they are.

Edge cases stay the same. A null width still skips the scroll. A width below 500 dp gives 0. The float-to-int cast still truncates any fractional density result. A test should check three things: 1800 px at density 2 gives 800, a width under 500 dp gives 0, and a null width leads to no `scrollTo`. Other callers of `MathUtils` probably need a look too.